The account check called isUserless() actually returns true when a real signed-in user account is active, which is the opposite of what its name says. Every caller, in this presenter and across the app, reads backwards, and comments have to explain it. Rename it so call sites say what they mean, with no change in behaviour.

In this presenter, setHidden, setSaved and vote all guard their request path with session.isUserless() || !b(). The account manager's method returns getCurrentAccount().getType() == 1, and a comment elsewhere says that is true for a signed-in user account. So the name is inverted relative to what it checks. Callers such as RedditApi already wrap it in a private isLoggedIn(), and SubmitPresenter and SubmitFragment carry comments apologising for the name. The cause is only naming, so I want a pure rename to isLoggedIn() on the account manager, not a negation. Flipping the logic, or adding a second method beside the old one, would risk changing behaviour or leave two names for one thing.

Every caller has to move together: the dialogs, MainActivity, ProfileFragment, SubscriptionManager, the comment adapters and fragments, SubscriptionFragment, and the explanatory comments here, which should now read isLoggedIn(). The existing tests still need a check to see whether they mock isUserless by name. A test should confirm that a type-1 account still takes the request path in vote, setSaved and setHidden, and that any other type with an attached view still ends in onNotLoggedIn().